Complex.sqrt() always returns a root with a non-negative imaginary part, so the square root of 3-4i comes out as 2+i, and squaring it does not give back the input. It should return the principal root, 2-i. Values that differ only by a signed zero should also hash the same.

Right now sqrt builds both parts from Math.sqrt: the real part from (mod + real)/2 and the imaginary part from (mod - real)/2. Both are always non-negative, so any input in the lower half-plane maps to the conjugate of the correct root. The fix is to keep the magnitudes as they are and give the imaginary part the sign of getImag(). I compare with getImag() < 0 rather than using Math.signum or copySign. That way an input whose imaginary part is -0.0 still gets +0.0, so sqrt of a negative real gives +bi whichever zero it carries.

The sign flip can still produce -0.0. This happens when the imaginary part is slightly negative but mod - real rounds to zero. Double.hashCode treats -0.0 and 0.0 differently, and equals probably compares them as equal, so hashCode must turn -0.0 into 0.0. Adding 0.0d does that and leaves every other value unchanged. Tests should check that sqrt(3+4i) gives 2+i, that sqrt(3-4i) gives 2-i, that sqrt(-4) gives 2i, and that Complex(1, -0.0) and Complex(1, 0.0) have the same hash.